The GSPT analysis page, like several other Compose screens, gets its colours from single-letter calls on the theme's colour palette: n(), i() and m(). These calls say nothing about which colour they return. That makes the screens hard to read, hard to review and risky to re-theme. The goal is for the page to use the standard, named Material palette roles directly, with each screen looking exactly as it does now. The same cleanup is happening across other screens, so the codebase should end up using one consistent vocabulary for colours.

Today GSPTAnalysisPage styles its surfaces and text through calls like MaterialTheme.colors.n(), i() and m(). n() backs the box background, the gradient pair handed to the request-callback component and the button background. i() colours the mentorship title and the "By" label. m() draws the outlined button's border. Nothing at the call site says which palette slot each letter means. The only way to know is to look at what it returns, and each reader has to do that again.

The mapping I am using is n() to surface, i() to onSurface and m() to secondaryVariant. It matches how the other screens in this sweep are converted. There, c() becomes background, h() becomes onSecondary, o() becomes isLight, and helpers such as Arrangement.f() and TextOverflow.b() become SpaceEvenly and Ellipsis. I replace each call with the Material Colors property itself rather than adding a new alias layer. The properties already exist and say what they mean, and another set of wrappers would just be a renamed version of the same problem. Before finishing, I still need to confirm that each letter really returns that exact property and does nothing extra, such as adjusting alpha or switching on light or dark. If one does, the replacement has to keep that behaviour.

In this file the edits are limited to colour arguments, and the layout stays as it is. Elsewhere in the same effort, chipBackground and ctaBackground now come from BaseColors, and ctaBackground becomes a call. Any remaining uses need checking so the build still compiles. A screenshot test of this page in light and dark themes should show no pixel differences. That pins down both the text colours and the border colour on the outlined button.